In the password dialog's confirm path, the Base64-encoded password sits in a variable called `s1`, right beside `s`, which holds the plain password. That makes it easy to mix up which value is saved. The name should make clear that this is the encoded form that gets stored, with no change in behaviour.

When the confirmation input equals `tempPassword`, the runnable takes `s` (the plain password) and gets its bytes through `ActiveTracker.getBytes`. It Base64-encodes them with `Base64Codec.encode` and passes the result to `AppPreferenceStore.setHideAppsPassword` under the name `s1`. It then sets `savedPassword` to the plain `tempPassword` and posts `pendingAction`. With names like `s` and `s1`, a reader can't easily tell which string reaches preferences, so I'm renaming `s1` to `encodedPassword`. Other files getting the same treatment are renaming opaque parameters and locals such as `s`, `l` and `flag`.

The rename is local. The variable is declared and used only inside this branch, so nothing outside it changes. The encoding, the stored value and the in-memory `savedPassword` all stay exactly as they are. I'm leaving `s` alone to keep this edit minimal, although it could get a clearer name later. A test should pin down that confirming a matching password still stores the same Base64 string as before.